The video view cacher for V2 type-11 restaurant cards can crash while it pre-inflates its views. The context is held weakly and may be cleared partway through the loop, and inflating against a null context fails. Caching should simply stop in that case instead of crashing.

The cacher in V2ResCardVideoCacherType11 holds the context through contextRef, a weak reference. It checks contextRef.get() once before the loop and returns early if it is null. Inside the loop over 0..viewCount, though, it calls contextRef.get() again for every LayoutInflater.from(...) call. The context can be collected or released between that first check and any later iteration, probably because this runs asynchronously while the screen is torn down. When that happens, LayoutInflater.from receives null and throws.

The smallest fix is to use the elvis operator at the inflate call, so that contextRef.get() ?: break ends the loop when the reference is gone. I prefer break over return because any code after the loop, such as logging or finishing up, still runs with the views already cached. That code still needs a look to confirm it copes with a partly filled cache. I also considered holding one strong local reference for the whole loop, but that would keep a dying context alive just to fill a cache nobody will use. A test should clear the reference mid-loop and assert that nothing crashes and that fewer views are cached.